The channels component now exposes its default channel and channel-list streams through explicit accessor functions instead of properties, so the all-channels adapter no longer compiles against it. Its call sites need updating so the build works again and the channel list and menus behave exactly as before.

Right now `PttAllChannelsAdapter` reads `pttChannels.allChannelsObservable` in `onStart`, and reads `pttChannels.defaultChannel` when deciding whether the "set default channel" menu item is visible. Once the channels class declares these as functions named like getters, Kotlin probably stops resolving the property-style access, so these reads break. The same applies in `ContactListPtt`, which also uses the default-channel and pinned-channels streams and the voice-responder adapter's location-permission flag. I could add property shims on the channels class, but that would leave two ways to reach the same value. Calling the functions directly is simpler.

The behaviour has to stay the same. The null-safe `?.name` comparison must remain, so a missing default channel still shows "set default" for any enabled channel. The remove item must still be derived from set's visibility. Subscribing on the main thread and disposing through `startStopDisposables` must not change. A test should confirm that for an enabled channel exactly one of set or remove default is visible, that neither is visible for a disabled channel, and that the list still refreshes on each emission.